In a key image pane, looking up a render by image ID sometimes returns the wrong render, or none at all, even though a render for that image exists. A lookup by ID should return the render whose own image ID matches, so callers get the right key image.

Right now getRender(ImageId) looks up the id's position in getImageIds() and returns the render at that same index in renders. That works only if both lists stay exactly aligned, with the same order and the same length. I can't rely on that. The two lists are probably built or updated separately, and a stale or reordered id list would hand back some other render. If the id list is longer than renders, the call could even throw instead of returning null. The render already knows its own id through getImageId(), so the direct fix is to walk renders and return the first one whose id matches. I'll compare with Objects.equals so a null id or a render with a null id doesn't throw, and I'll keep returning null when nothing matches.

A linear scan is fine because a key image set is small, and the method stays synchronized. A test should build a set where the id list order differs from the render order and check that each id returns its own render. It should also check that an unknown id gives null.